The location-permission dialog helper refers to a confirm listener that its class does not define, so it does not build. Confirming the dialog should run the caller's action, receive the tapped view like any click handler, and cope with callers that pass no action.

Today `showLocationPermissionDialog` takes a `Runnable`, builds a non-cancelable `InformationDialog` and hands `setOnConfirmListener` a `PermissionConfirmListener` wrapping that runnable. Nothing in `LocationUtil` defines that listener, so the call does not resolve. The dialog's confirm slot expects a click listener, and a `Runnable` never receives the clicked view. I'll make the parameter a `View.OnClickListener` so the caller's action has the same shape as the slot it fills. I'll also add a small nested listener that forwards `onClick(v)` and skips the call when the caller passed null. I keep the method name and the not-cancelable behaviour, so confirm stays the only way the dialog closes.

Every caller that now passes a `Runnable` has to pass a click listener instead, and I still need to find them across the project. A test should check that confirm calls the caller's listener exactly once with the tapped view, that a null listener does not crash, and that the dialog stays non-cancelable.